The navigation graph class does not build. It reads a profile category constant under the name INSTANCE, which ProfileCategory does not appear to expose, and it probably uses Kotlin's Unit without importing it. The graph should compile and register the "profile" route and the other screens as before, so the app can navigate again.

AppNavGraphLambda builds the graph when its kind is 0. For each bottom-navigation entry it reads the category's singleton before registering the route with ComposeExtensions.composable. The tv, home, series and download categories each expose a static INSTANCE. ProfileCategory seems to name its constant PROFILE, so reading ProfileCategory.INSTANCE fails. The file also probably returns Unit.INSTANCE from invoke, the way SharedLambda does, but it has no import for kotlin.Unit. I still need to confirm that use.

I will point the local variable at ProfileCategory.PROFILE and add the Unit import. I could rename PROFILE to INSTANCE to match the other categories, but other code probably refers to PROFILE, so I'd need to check every caller first. Changing this one reference is the smaller fix. The local is only assigned, and the "profile" route still uses RouteContent with kind 10. A test should check that the class compiles and that building the graph still registers "profile" next to "download", "transaction_history" and "explorer".